In the app update dialog, tapping "现在升级" (upgrade now) does not start the download. It runs the skip path instead: it dismisses the dialog, or for a forced update leaves it sitting there. Users cannot upgrade from the prompt. Tapping it should start the download and show its progress in the dialog.

In ApkDownloadClickListener, BUTTON_POSITIVE runs the skip logic. On a forced update (getFlag() == 1) it keeps the dialog open, and otherwise it dismisses it. BUTTON_NEGATIVE calls activity.setDialogShowing(dialog, false) and then starts the download or install. The dialog builder probably puts "现在升级" on the positive button, so the handlers are the wrong way round. DownloadDialogListener has the same inversion, so I'm fixing both the same way. I could swap the buttons in the builder instead, but that would move the labels and the button layout. Swapping the cases keeps each label doing what it says.

The forced-update rule stays on the skip button. The download path keeps calling setDialogShowing(dialog, false) before it starts, so the dialog stays up to show progress. The test should click "现在升级" after the new version is found. It should then assert that the latest dialog is still showing and that upgrade_download_pb is VISIBLE.